The renderer's callback still uses the old enable/disable call, which no longer matches the reworked sound toggle: the flag now means "video sound on". Separately, AppUtils' set-image-from-stream path needs a shared way to turn an image stream into a drawable. A missing or unreadable stream must yield null rather than fail.

Today notifyCallback forwards its boolean to the callback through setEnabled whenever a callback is set. Elsewhere the video-sound API is being reworked: ShaderRenderer now calls setSoundEnabled on its video channel, and it documents that callers pass the new WallPaperVideoSound flag, where true means sound on. I therefore switch the renderer's callback to setSoundEnabled and pass the flag through unchanged. The null-callback guard stays, so nothing happens when no callback is set. The callback's interface probably needs the same rename, and other implementers and callers still need a look.

For the stream helper, I add a small static method that takes a Context and an InputStream and uses Drawable.createFromResourceStream with the context's Resources. I pass no TypedValue and no source name. Making it static lets callers use it without a renderer instance. The contract I document is that a null or undecodable stream gives null. Tests should pin down that null result, the plain pass-through of the sound flag, and that a null callback is ignored.